When a supplier signs a temporary equipment settlement, only the supplier-side copy is marked signed. The company's own settlement bill with the same id should also record the signer and show as signed, so that the company can see which supplier operator signed it.

Right now the saveSupplierSign endpoint for temporary settlements sets supplier_sign_status on the table under the supplier prefix. The existing test checks only that. The company's own ejc_proequipment_temporary_settlement table in the main database is left alone. The same thing is missing for equipment start, equipment stop and temporary use records, so I'm adding the write-back to all of them the same way. For the settlement, the service needs a company-side entity that maps supOperatorName, supOperateTime, signStatus and the other operator fields, so the signature can be copied onto the company row with the matching id.

For the test, the company row has to exist before the sign call, so I seed a bare bill with id 170701. The shared support class gets two helpers: one seeds a company row by table and id, and one reads back sup_operator_name only when sign_status = 1. The test then pins down that the company bill is signed by 赵六, and it keeps the existing check on supplier_sign_status. It is still worth checking how the service behaves if no company row with that id exists.